The native ad row in the radio list does not build cleanly against RadioAdapter. AdViewHolder still reads the adapter's themeStyle field, which is not the field the adapter now exposes for its theme. The ad row should keep picking up the adapter's current theme, both for the ad layout and for the holder background.

AdViewHolder inflates a NativeAdSmallBinding and passes the adapter's theme to two places: NativeAdBinder.bindNativeAd and UiUtilsKt.setViewBackgroundForTheme on the adsHolder frame. It reads that theme from radioAdapter.themeStyle. The adapter now keeps its theme in a field named theme, so this holder has to follow. I am only renaming the field access. I am not passing the theme in through the holder's constructor or bind call, because the holder already keeps a reference to the adapter and reads from it.

Nothing else in the bind path changes. The visibility call, the removeAllViews before addView that stops rebound holders from stacking ad layouts, and the null check on adsHolder all stay as they are. Other code that reads RadioAdapter's theme probably needs the same rename and still needs a check. A test should bind an ad row after the adapter's theme changes and assert that both the native ad layout and the holder background use that theme.